The abstraction behind our process-running secret stores is misleadingly named. It reads as "a factory that creates sessions", but all it does is run a command once and return its result. Rename it so the keychain, DPAPI and Secret Service stores, and the policy labeler, say what they actually do. Behaviour must not change.

Today KeychainSecretsStore takes a `runner: SessionFactory` that defaults to ProcessCommandRunner. It calls a top-level `create(runner, label, args, input, timeoutMillis)` helper, which calls `factory.create(...)` and treats a null exit code as a timeout. Nothing here creates or keeps a session. The call is a one-shot process run with a timeout. The parameter is already called `runner` and the default object is already ProcessCommandRunner, so the type and verb are the only parts that don't fit. I'll rename the interface to CommandRunner with a `run` method, and the helper to runProcess with a `runner` parameter. I'm choosing a rename over a wrapper so the old names don't linger beside the new ones.

Every caller has to move together. That means the keychain read and add paths, DpapiStore's runPowerShell, SecretServiceStore's lookup/store/search, and PolicyFileLabeler. The ProcessCommandRunner object also has to implement the new interface, and any test fakes of SessionFactory probably need the same update. Arguments, labels and timeouts stay as they are: 20_000 ms for keychain add, and the 5_000 ms default elsewhere. Existing tests should still pass unchanged apart from the names. A fake CommandRunner should show that the keychain store passes the expected args and stdin.